HandlerHolder hands out a fresh holder on every getInstance call and a new main-looper Handler on every getHandler call. Report timers that post to "the" handler end up on separate Handler objects. I want one shared holder and one shared main-thread handler for the whole SDK.

Right now getInstance(Context) returns a new HandlerHolder each time, and getHandler() builds a new Handler on the main looper on every call. Callbacks still run on the main thread. The problem is that a timer posted through one call cannot be removed with removeCallbacks or removeMessages through a handler from a later call. So any cancel or reschedule of a report timer probably does nothing, and duplicate reports pile up.

I'll make the holder a lazily created singleton, with getInstance synchronized so two threads can't each create one. The Handler becomes a final field bound to Looper.getMainLooper(). Creating it at construction is fine, since the main looper always exists in an app process. The Context argument stays in the signature for existing callers but goes unused. A test should check that repeated getInstance and getHandler calls return the same objects, and that removing a posted runnable actually stops it.